In the Vert.x startup task, the two maps passed to configureVertx are named only by their position (firstMap, secondMap). A reader cannot tell which holds message consumer configurations and which holds codecs, so it is easy to swap them. Names should say what each map is for.

Right now the build step pulls two HashMaps out of the os array, casts them, and hands them to vertxRecorder.configureVertx. The map from os[3] goes in the second argument slot and the one from os[5] goes in the last. The names firstMap and secondMap only record the order in which they appear, and the nearby comment just says both are new and empty. Because both have the same raw type, the compiler gives no help if they are swapped. I plan to rename them to messageConsumerConfigurations and codecByClass so the variable names match the parameters they fill. I'm inferring those roles from the argument positions, so I should check them against the configureVertx signature.

This is a rename only. The casts, the array slots, the argument order and the LaunchMode.NORMAL value all stay the same. So does the forceStart call that follows, along with its ordering comment. I considered introducing typed generics instead, but the recorder takes raw maps here, so clearer names are the smallest useful step. No test has to change. The existing startup behaviour should stay the same, with configureVertx still running before forceStart reads proxykey36.